The app-wide helper class that our activities lean on is called AppConfig2. The name says little about what it does. It holds network checks, location setup, analytics switches, record filtering, bitmap conversion, channel checks and data-readiness state, and the "2" gives no hint of why it exists. New contributors reading the activities cannot tell what the class is for. It should be renamed to something that says it is a set of general application helpers, and every caller and test updated to match, with no change in behaviour.

In QueryHotelActivity, every reach into the shared helper goes through AppConfig2. That covers the isDataReady check that decides whether startBackgroundTask runs, and the umengEnabled guards around each MobclickAgent.onEvent call (HOME-IN, HOME-CITY, HOME-NEARBY, LOCATED-RETRY, HOME-PRICE, HOME-ITEM, HOME-TOP-CALL, HOME-TIME, HOME-SEARCHBUTTON). It also covers isChannel for the "BDtianse_Market" update skip, configureLocation with the 2 * 1000 interval, isNetworkAvailable before searches and the nearby screen, and filterRecords before dataManager.saveRecords. The other activities use the same class for more of the same: setLocationOption, statisticsEnabled, analyticsEnabled, isEmpty, canDownloadImages, drawableToBitmap, DEBUG, REPORT_ERRORS and init.

The problem is only the name. "Config" suggests a holder of settings, but most of these members are utility functions. The trailing "2" is unclear and suggests a second copy of something. Neither part helps a reader. Because the class is used from so many places, the misleading name spreads into every activity that touches it.

I am choosing a plain rename of the class to AppUtils and updating each import and qualified reference. One option is to split the class into a real configuration holder (the flags such as DEBUG, REPORT_ERRORS and the analytics switches) and a utility holder. The code does hint at that split, since the members sort into those two groups. But that touches far more lines and forces choices about where init and isDataReady belong. Another option is to keep AppConfig2 as a deprecated forwarder. That would leave two names for one thing, and all callers are in this project, so a clean move costs nothing extra. A straight rename keeps the work mechanical and easy to review.

Behaviour must not move at all. Member names stay exactly as they are. The different flags used in different files (umengEnabled here, statisticsEnabled and analyticsEnabled elsewhere) and the two location methods (configureLocation here, setLocationOption in AroundHotelActivity) all keep their current names. Tidying them is a separate question, and mixing it into the rename would hide real changes among mechanical ones. Arguments, such as the true/false flag and the 2 * 1000 interval, stay untouched.

Besides QueryHotelActivity, the rename has to reach AroundHotelActivity, WelcomeActivity, HotelPopularAroundActivity and QueryHotelActivityTest, which imports the class and awaits on isDataReady. The class file itself moves, and it probably has further users I have not yet gone through. I still need to search the whole project for the old name in places the compiler will not catch. That means string literals, reflection, shrinker or keep rules, and build configuration, any of which could silently break if they still name AppConfig2.

For testing, the main guarantee is that everything compiles with no remaining reference to the old name. The existing QueryHotelActivityTest should pass unchanged apart from its import and its isDataReady reference. It awaits the city list filling and isDataReady turning true, then checks that the first hot city is "北京" and that the last update time is recent. That exercises the background-task path that depends on the renamed readiness check. Tests touching the location retry, the network guard and record filtering, if they exist, should also keep passing with no edits beyond the reference.